The store list screen's activity works, but its code is hard to read and review. It is full of throwaway local aliases copied from fields right before a null check, casts that add nothing (to Context, CharSequence, or the class's own interfaces), bare 0 and 8 for view visibility, a bare 19 for the API level, and bare integers for location event types. The activity should read like ordinary hand-written Android code, so the next person changing the location or map flow can follow it easily. Nothing about runtime behaviour should change.

Today the activity repeatedly copies a field into a local (openButton, button, tips, tipsView, recycler, listView, floatAction, mapView, baiduMap, application, presenter, it, activity), null-checks the field, and then calls methods on the copy. It also casts to the type it already has: `(Context)this.getCtx()`, `(CharSequence)` around strings, `(PermissionCallback)this`, `(StoreListView)this`, `(LifecycleOwner)this`, `(Activity)this`, and `(MapView)null` or `(BaiduMap)null`. Visibility is set and compared with 0 and 8, the KitKat check is `SDK_INT != 19`, and `onLocationStateEvent` switches on 1, 0 and 2. None of this is wrong, but it hides what the code does.

I plan to inline each alias straight into the call on the field it copied, drop every cast that is a plain upcast or a no-op, and swap the magic numbers for `View.VISIBLE`, `View.GONE`, `Build.VERSION_CODES.KITKAT`, and the `LocationEvent` type constants. I'll leave the redundant nested null checks in `initBaiduMapView`, `onResume` and `onDestroy` alone, along with the odd `byte minInterval`. Reworking control flow is a separate job, and keeping the structure makes it easy to confirm that each edit only changes wording. I also won't introduce new helpers. A pass that simply cleans each expression where it sits is easier to check.

Inlining is only safe if the alias and the field are really the same value. Every alias is read from its field or getter just before it is used, and all of this runs on the main thread, so reading the field again can't see a different reference. Inside the click listener, `StoreListActivity.this.mLocationErrorTips` is read again after the null check instead of going through the copy, which is fine for the same reason. Dropping the `(long)` cast in the elapsed-time check is fine because Java widens the byte on its own. Turning `(BaiduMap)null` into plain `null` in an assignment has no effect on overload resolution.

Some casts could matter to the compiler, so I need to check them. In `onLocationStateEvent` and `onItemClick`, calling `loadStores` and `signIn` on `this.mPresenter` directly only compiles if the base class's generic parameter gives `mPresenter` a type that has these methods. That is probably true given the class declaration, but I'll confirm it. `new StoreListAdapter(this)` needs a single matching constructor with no overload ambiguity. I must confirm that `LocationEvent.TYPE_ERROR`, `TYPE_START` and `TYPE_SUCCESS` exist as compile-time constants equal to 1, 0 and 2. If any is off, events get routed to the wrong branch without any error.

Once the casts and aliases are gone, the `Context`, `FloatingActionButton` and `BaseApplication` imports should have no users left. I'll remove them and then check that nothing else in the file still names those types, for example how `float_action` is declared. `HostApplication.getInstance().getApplicationContext()` takes the place of the `BaseApplication` local. That assumes `getInstance()` still returns something with that method, which the earlier code already depended on.

To test this, the key thing is that behaviour stays the same. The event handler should still map error, start and success to the same branches: toast and navigate or show the failure view, show loading, and center the map and load stores. The error tips should toggle between visible and gone depending on whether location is enabled. The open button should still start the location settings activity while the tips are visible, and otherwise request location. The floating action button should show only when there are pending questions. The store list should hide when it gets an empty or null list. A clean build with no new warnings about unresolved symbols covers the rest.